The theme setters look up their colors through `AppResources` instead of the module's generated `R` class, which is the standard way to reference Android resources. We want every setter, including the MaterialEditText one, to resolve `black_26` and the other colors through `com.dravevel.core.app.R`. The colors applied must not change.

Right now `MaterialEditTextThemeSetter.apply` sets the underline color with `ContextCompat.getColor(context, AppResources.color.black_26)`. Its sibling setters use the same pattern: SearchView, FlatButton, RadioButton, Button, Spinner, CheckBox and EditText. I want the colors referenced through the generated `R` class of `com.dravevel.core.app`. That means swapping the import and changing `AppResources.color.black_26` to `R.color.black_26`. The primary color, the highlight alpha of 128 and the cursor tinting stay as they are.

I could keep `AppResources` as a thin alias. That would leave two ways to name the same resource, so I'd rather update every caller in one go. Other files change as well, and I still need to grep for any remaining `AppResources` references before deciding what to do with that class. I also need to confirm `black_26` really exists as a color in that module's resources, or the build will fail.

For a test, I'd check that after `apply` the underline color equals the resolved `black_26` value.